Several helpers in the shared utilities class misbehave. The content-URI-to-path lookup leaks its cursor when the query returns no rows or throws. The start-of-day timestamp carries leftover milliseconds from the current time. Switching the app language has no visible effect. The file-name helper can keep the separator character in the name. The thumbnail lookup for an image id can return another image's thumbnail when one id ends with the digits of the other. Each of these should give the correct result and release its resources.

In the content-URI path helper, the cursor is closed only on the success branch. A non-null cursor with zero rows is never closed, and neither is one that makes getColumnIndexOrThrow throw. I'll wrap the body in try/finally with cursor?.close(), so every exit releases it while the early return of the path and the fallback "" stay as they are. The start-of-day helper sets year, month, date, hour, minute and second but never MILLISECOND, so the value changes from call to call and in ms mode is not on a whole second. Setting MILLISECOND to 0 makes it stable. A test should check that two calls return the same value and that the ms result is divisible by 1000.

For the locale, createConfigurationContext returns a new context and the code throws it away, so the configuration never takes effect. Updating the existing resources with updateConfiguration and the current displayMetrics applies it. I need to confirm that `resources` in that scope is the context's Resources. In the file-name helper, substring(index, allLenth) starts at the separator found at index. Starting at index + 1 keeps only the name. The replace of "/" still runs, and the index == -1 branch does not change.

The thumbnail query passes "%$imageId" to "image_id LIKE ?". That matches any id ending in those digits, so id 23 also matches 123, and because the loop keeps the last row, the wrong path can win. I'll pass the bare id. LIKE with no wildcard on a digit string acts as equality, which keeps the change small instead of rewriting the selection to "=". I'll update the comment to match. A test should insert thumbnails for ids 23 and 123 and expect the lookup for 23 to return only its own.